In the reply subscriber, the text of the reply is stored in a field called replyId, and that field is passed to onReplySuccess. The name suggests an identifier rather than the reply content. Readers can misunderstand what onReplySuccess receives. The field should be named for what it holds.

ReplyPostSubscriber takes the activity, the reply content and a timestamp in its constructor. It assigns the content string to a field named replyId, then hands that field, with the timestamp, to activity.onReplySuccess after a successful result. Nothing in this class treats the value as an identifier; it is simply the text the user typed. The field name is the only problem, and the comment above the onReplySuccess call repeats it. I'll rename the field to content so it matches the constructor parameter, and update the assignment, the call site and the comment together.

This is purely a rename inside the class, so behaviour stays the same. I do need to check whether anything else in the package reads the field directly, since it is package-visible. onReplySuccess's own parameter name in the activity probably deserves a look for the same confusion. A test could confirm that onReplySuccess receives the exact string passed to the constructor.